The generated protobuf-lite message classes for the event actions and buttons call the runtime through short, unclear method and field names, such as a parser accessor called f(), a size method called c(), a cached size field called g, and stream reads called m() and l(). They also declare a narrower exception on writeTo. This group-title event needs to build and run against the standard protobuf-lite runtime API, with unchanged serialization and parsing behaviour. Until then the message cannot be reliably serialized, sized or parsed alongside its sibling classes.

Today the class freezes its default instance in a static block through h(), gets its parser through f(), and computes its size in c(). That size is cached in g, with -1 meaning "not yet computed". When reading from a stream it loops on m() for tags, calls d(tag) to skip unknown fields, and calls l() to read the title. Those names are unclear and probably do not match what GeneratedMessageLite, CodedInputStream and CodedOutputStream expose. If so, the class does not compile, because c() is marked @Override and so must override the real size method. writeTo also declares only CodedOutputStream.OutOfSpaceException, while the runtime's writeTo probably declares IOException.

I am renaming each call to its runtime counterpart and leaving the logic alone, because the sibling classes are moving to the same names and a local adapter layer would only hide the mismatch. The calls become makeImmutable, getParserForType, getSerializedSize with memoizedSerializedSize, readTag, skipField and readStringRequireUtf8, and writeTo now declares IOException. The empty-title check stays identical in writeTo and the size method, so the computed size still equals the bytes written. The memoized size is still reused once it is set. The comments still mention c() and d, so they are worth a look. I also need to check that IOException is imported and that the other generated classes build.

Tests should pin these cases down. A title of "abc" gives a size of 5 and writes 5 bytes. An empty title gives a size of 0 and writes nothing. Parsing round-trips the title. Tag 10 sets the title, and when it appears twice the last value wins. An unknown tag is skipped and parsing continues.